The fragment base class is referenced inconsistently across the chart code: some places use the nested Navigator.BaseFragment and others import base.BaseFragment. The code should use one fragment base type, imported directly, so that classes share the same binding and view-model fields without qualified nested names.

In PieChartBinder2, invoke takes the owner as a Navigator.BaseFragment, reads FragmentHost.delegates, and casts its binding field to ChartScreenBinding before using it. Sibling classes such as ToolGridFragment, ToolClickListener and DashboardFragment reach the same base through different paths, either the nested Navigator type or a base.BaseFragment import. I want all of them on the single top-level app.base.BaseFragment. The local variable in invoke changes type and the import is added. The binding and viewModel fields must have the same names on the new type, or the casts stop compiling.

I'd rather import the class than keep a qualified nested reference, because that is how the other chart classes are moving. I still need to check that the owner field in this binder is declared with a type that assigns to app.base.BaseFragment. The dialogs move to navigator.BaseDialogFragment in the same pass, and there is a setupListeners-to-setupViews rename elsewhere that I need to follow. A build that compiles is the main check, along with a test that binding a chart with non-null data still reaches the ChartScreenBinding.